The view-binding code looks up child views through a helper with an unclear name, OooO_2.OooOO0o. It is imported from the androidx.camera.core package, which has nothing to do with layouts. Anyone reading these bind chains must first work out what the helper does and why it takes the ID before the view. I want every child-view lookup in the binding supplier, and in the other bindings, adapters and activities that use the same helper, to go through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, the same ID is reported when one is missing, and the same bindings are built.

Each case in ViewBindingSupplier.invoke inflates a layout and then runs a nested chain of lookups. Before each lookup it sets a local (i2, i4, i6, i8, i12) to the ID about to be fetched, calls OooO_2.OooOO0o(id, inflate), casts the result to the expected widget type and null-checks it. When every lookup succeeds, the code casts the root to ConstraintLayout, LinearLayout or ScrollView and builds the binding. When one comes back null, the chain falls through and the missing-view error names whatever the local last held. Some lookups are only null-checked and never stored, such as the RelativeLayout in one case and the two LinearLayouts in case 5 and the one in case 6. One included view is passed to ToolbarBinding.bind and its result is thrown away.

The logic is fine. The problem is the helper. Its name says nothing, its package is misleading, and its argument order is the reverse of the usual one. The project already depends on androidx.viewbinding, since ToolbarListBinding implements ViewBinding. That library's ViewBindings.findChildViewById(rootView, id) is exactly the lookup these chains need. I expect the custom helper does the same thing: it walks the direct children of a ViewGroup, calls findViewById on each, and returns null when nothing matches. I still need to check its body before swapping it out, because if it searched differently, some lookup could start finding or missing a view.

I am replacing the call rather than wrapping or renaming the existing helper. A rename would leave a private copy of library code. The standard call is what readers of generated bindings already recognise. Because findChildViewById is generic in its return type, an assignment to a typed local such as ProgressBar or SimpleSettingItem infers T, so the explicit casts can go. In the presence-only checks there is no target type, so I keep the cast there. It documents which widget the layout is expected to hold, and it keeps those conditions reading the same as before.

Swapping the arguments is the main risk. The old call took the ID first and the view second, and the new one takes the view first. An int and a View cannot be confused at compile time, so a wrong order fails to build rather than misbehaving. The risk that remains is pairing an ID with the wrong inflated root. Case 6 reuses IDs from case 5, such as 2131296570 and 2131297048, so each lookup has to stay scoped to its own inflate variable. Inside a chain, I leave every assignment to the error-ID local exactly where it is, so the first missing view reported does not change.

Several other places use the same helper and need the same treatment. They include SceneAdapter, ToolbarListBinding, and the Kotlin activities CancelAccountActivity and CancelAccountConfirmActivity. The activities call a sibling method, OooOOOO, through an import alias, and there I use the explicitly typed Kotlin form, findChildViewById<Button>(view, id), and drop the alias import. Once nothing references OooO_2 any more, it may be possible to remove it. That needs a project-wide search first.

A test should inflate each layout the supplier handles and check three things. The binding's fields should be the same views findViewById returns. Removing a required view, including a presence-only one, should make the error report that view's ID. When several views are missing, the first ID in check order should be the one reported.